The search, videos, messages, detail and chat route classes take the navigation animation scope as a plain first argument, so their bodies cannot use it as an implicit receiver the way a composable lambda would. Those routes should receive the scope as their receiver instead, and the nav host should keep registering every destination and its arguments exactly as it does today.

Every `composable(...)` lambda in `NavHostContent` except `packs` and `law` builds a route object and calls `invoke(this, it)`, passing the lambda's receiver scope and the back stack entry. For `SearchScreenRoute`, `VideosScreenRoute`, `ConversationsScreenRoute`, `DetailScreenRoute` and `ChatScreenRoute`, I am changing `invoke` so it is declared as an extension on that scope inside the class rather than taking the scope as an ordinary parameter. Inside those screens, anything that needs the scope can then resolve it implicitly. The catch is that a member extension cannot be called as `route.invoke(this, it)`, because it needs both the route instance and the scope as receivers. At each of these five call sites I bring the route into scope with `with(...)` and call `invoke(it)`, so the lambda's own receiver supplies the scope.

`PublishScreenRoute`, `ProfileRouteContent`, `LoginRouteContent` and `RegisterDestination` keep their current signatures and call form. The route strings and `navArgument` setups stay the same, including the `detail/{id}` and `chat/{id}` string ids with no default and the search defaults of "". The route class signatures change alongside this, and any other callers of those `invoke` functions need a look. A test should check that each of the five destinations still renders when navigated to and that `detail/{id}` and `chat/{id}` still receive their id.